The null checks in ChallengeDialog's constructor and onCreate, and in classes across the codebase, call helpers on the class uj.b_2 whose names, w0 and v0, say nothing about what they do. A reader cannot tell that these are parameter and expression null checks. The same checks should be expressed through the standard Kotlin intrinsics, so the intent is plain and the codebase is consistent.

Right now ChallengeDialog checks that context and uiCustomization are non-null with uj.b_2.w0, which takes the value and the parameter name. It checks the progress bar taken from the view binding with uj.b_2.v0, which takes the value and a description of the expression. The call sites point to w0 being a parameter null check and v0 an expression-value null check, and the other files use the same pattern. So I map w0 to Intrinsics.checkNotNullParameter and v0 to Intrinsics.checkNotNullExpressionValue, and I add the kotlin.jvm.internal.Intrinsics import. I considered just renaming the methods on uj.b_2, but pointing at the standard intrinsics removes one unclear local class from the path.

The message strings stay exactly the same. That includes the odd ones, such as "runCatching {…" in EcKeyFactoryHolder, so any exception messages should stay the same, assuming the old helpers threw the same exceptions. That still needs a look. Other helpers like j2 become throwUninitializedPropertyAccessException. Whether uj.b_2 still has callers afterwards also needs a look. A test should confirm that passing null context still throws, with "context" in the message.